The first-splash-ad reporting in AdEventHelper reads and writes its "isFirstSplashAdShow" flag through MMKV methods with unclear names. Other ad code is moving to MMKV's public API. This helper should read and set the flag the same way, so the once-only report keeps its behaviour and stays readable.

reportFirstSplashAdShow gets past its early returns only when reportMode is 0 and the channel is "xiaomi". It then checks the "isFirstSplashAdShow" key through MMKV.g().b(...) and, if the key is unset, marks it through MMKV.g().j(...) before it builds the request. Nothing says what g, b or j do, and other ad classes are moving to defaultMMKV(), decodeBool and encode. Here the calls read like "get the default instance, read a boolean, set it to true". So I map them to MMKV.defaultMMKV().decodeBool("isFirstSplashAdShow") and MMKV.defaultMMKV().encode("isFirstSplashAdShow", true). The key name must stay exactly the same so flags already stored on devices still count.

I keep the existing order. The flag is still set before the request goes out, and the comment already says a failed send is not retried. decodeBool returns false for a missing key, so first-run behaviour holds. A test should check two things. After one call on the xiaomi channel, the key reads true. A second call returns early without sending anything.